The response message for registration does not compile against the Wire library the app uses. Its field annotations and imports refer to names the library does not expose in that form, and its package-private constructor takes a builder type that has no usable definition. As a result, code that receives a registration response cannot decode it or build one. The class should annotate its four fields with the library's real field annotation, using the same tags and types as now. It should also offer the usual nested builder, so that ResRegister.Builder can be created, filled in and built.

ResRegister extends the Wire Message. Its fields are annotated with @r, whose members are a, b and c, and the imports pull in com.squareup.wire.r along with Message$Label and Message$Datatype. The meaning of those names is unclear, and they are not how the library is written in source. The field mapping still reads clearly: resHead has tag 1 and is REQUIRED, userId has tag 2 as INT64, sessionKey has tag 3 as STRING, and cookie has tag 4 as BYTES. The package-private constructor takes a ResRegister$Builder, reads its four fields, delegates to this(...) and then calls setBuilder. This file declares no builder class for that type to resolve to.

My fix keeps the wire layout exactly as it is. I will switch to @ProtoField and map a to tag, b to type and c to label. I will import the nested types as Message.Label and Message.Datatype. I am leaving the tag numbers, datatypes and the single REQUIRED label alone, because changing any of them would break compatibility with the server's encoding. Where the constructor names the builder type I will just write Builder, and I will add a public static final Builder class extending Message.Builder<ResRegister>. I am not creating a separate top-level builder class. The nested form is what Wire expects, and the sibling responses (ResLogin, ResDoctorRegister, ResGetToken) are getting the same treatment in this pass, so the protocol package ends up consistent.

The builder has public fields that mirror the message, a no-argument constructor, and a copy constructor that calls super(register). The copy constructor copies the four references only when the source is non-null, so a null source leaves everything null. Each setter accepts null and returns this for chaining. build() calls checkRequiredFields() before constructing the message, so a missing resHead stops the build before any ResRegister exists. userId, sessionKey and cookie may stay null. The DEFAULT_ constants are untouched.

Any callers that use the old builder name probably need a look too. A test should build a ResRegister with all four fields and check that the fields round-trip. It should check that build() without resHead fails, and that building with only resHead succeeds. Copying through new Builder(message) should give an equal message. It should also encode and decode one instance and confirm that tags 1 to 4 carry the expected values.